The feed follow-topic event class is named FollowTopicEvent2, a vague numbered name that sits beside FollowTopicEvent and FollowTopicEventBase and says nothing about its purpose. It should get a descriptive name tied to the feed follow-topic listener, so readers can tell the two events apart, with no change in behavior.

Today every feed fragment's notifyFollowTopicFeedEventListener receives a FollowTopicFeedEventBase and casts it to FollowTopicEvent2 before reading topic. FusionFragment, AttentionFeedFragment, FeedFragment, SquareFragment, TimelineFragment and the other list fragments all do this. TagListAdapter2 builds one, sets followed and topic, and passes it to AppEventObserveManager. The trouble is only the name. Several of these files import both FollowTopicEvent and FollowTopicEvent2, and the "2" does not show which one goes with the feed listener. I'll rename the class to FeedFollowTopicEvent to match the FollowTopicFeedEventBase family, and leave its fields and the cast-then-null-check pattern alone.

This is a pure rename, so every import and cast has to move in the same step. A missed cast would still refer to FollowTopicEvent2 and fail to compile, since the old name goes away. The class file itself and any other producers still need a check. There is no new behavior to test. A clean build, plus one follow action that updates the feed lists, should be enough.